The Robolectric job tests can leak into each other. Background workers started by the app in one test sometimes finish during the next test, and their responses land in the wrong test and make results flaky. Each test should finish its own work before the next one starts.

MoneyJobsTest has a setUp but nothing that runs after a test. Any worker the app starts during a test can still be running once the test method returns. Its answer then gets posted to the main looper and is handled in whatever test comes next. RideJobsTest already has a tearDown, but it relies on a fixed Thread.sleep(300) followed by idling the main looper. That is a guess at timing: it is slow when workers finish quickly and too short when they don't. Other job test classes such as HelpJobsTest, MapJobsTest, AccountJobsTest and PersonalJobsTest have no tearDown at all.

Rather than copy the sleep into every class, I'm putting the waiting in one shared helper, Stub.settle(). Each test class calls it from a JUnit @After method, so one place decides how to wait for workers and drain the looper. RideJobsTest swaps its sleep-and-idle for the same call and keeps destroying its screens first. MoneyJobsTest needs the org.junit.After import. I still need to check that settle() doesn't hang when no worker is pending. A useful check is to run a test that starts a request whose reply would otherwise reach the next test, and confirm the next test doesn't see that reply.